The shop-picker screen's item-click handler is written against the adapter library's short-named API: the interface `h`, the adapter type `a_2`, and the methods `a`, `j()` and `d()`. Other click listeners are moving to the library's readable API. This one needs to follow, so it compiles against the same library and keeps the same behaviour: choose the shop for request code 101, and return the chosen shop for request code 102.

Right now `ScreenShopItemClickListener` implements `h` and overrides `a(a_2, View, int)`. For requestCode 101 it reads the clicked `NewShop` through `adapter.j().get(position)`, stores it on the session user with `setSelnewShop`, saves the user, calls `adapter.d()` to redraw the list, and sets RESULT_OK. For 102 it puts the clicked shop into a result intent under "intent_extera_query_shop". The order and fragment listeners are being moved to `BaseQuickAdapter.OnItemClickListener` and `onItemClick`, and the time-split listener to `BaseQuickAdapter.OnItemChildClickListener` and `onItemChildClick`. If this class stays on the old names, it probably breaks the build, or it ends up attached to a different listener type than the one the adapter calls.

I'll keep the logic and only map the names. `h` becomes `BaseQuickAdapter.OnItemClickListener`, `a` becomes `onItemClick`, `j()` becomes `getData()`, and `d()` becomes `notifyDataSetChanged()`. I'm inferring from the other listeners that `j()` returned the data list. I'm assuming `d()` was the refresh because it follows the selection change; I should confirm that before relying on it. The raw `BaseQuickAdapter` type matches the other listeners. Code that registers this listener on the adapter still needs a look. A test should click an item under each request code. For 101 it should check that the user's selected shop matches the clicked item and that the list refreshes. For 102 it should check that the result intent carries that shop.